The font-weight handling in DeviceInfo checks the Android version against a bare literal 28 before it applies numeric weights for medium, semibold and heavy. I want those checks to name the Android release they mean, so readers see the intent right away and lint tools can match them to the API-level rules.

In the weight switch, the "medium", "semibold" and "heavy" cases each start from Typeface.defaultFromStyle(Typeface.NORMAL). Each calls Typeface.create with a numeric weight only when Build.VERSION.SDK_INT >= 28. The comment already says numeric weights need API 28 and that below it these weights render as normal. The bare 28 is a magic number, though, and it is repeated three times. I plan to compare against Build.VERSION_CODES.P in all three places. The constant's value is 28, so the threshold does not change. I am not pulling the check into a helper. The three cases are short and parallel, and a helper would hide the version gate from Android lint's API checks.

Devices on API 27 and lower still get the plain normal typeface, and 28 and up still get 500, 600 and 900. No other code needs to change. A test, if there is one, should check that each weight name produces the same typeface on either side of API 28 as it does now.